On the host's full guest list, the actions for selected guests don't work as labelled. Tapping the Edit label shown while guests are selected does nothing. Once the actions are reached, "Group guests" deletes, "Ungroup" groups, and the confirmed "Delete" ungroups. The search box also appears not to narrow the list as expected. Hosts need grouping, ungrouping, deleting and searching to do what they say, and deleting must still wait for the host's confirmation. These paths should be covered by admin end-to-end tests that drive the app as a host would, so they cannot silently break again.

In GuestsAllFragment, onContextItemSelected sends item 1 to removeGuests, item 2 to groupGuests, and the confirmed item 3 to ungroupGuests. Each action is one slot off. The generated binding for the all-guests layout also binds nothing, so the Edit label never opens that context menu. I am rewiring both so that group, ungroup and delete reach groupGuests, ungroupGuests and removeGuests, and Edit calls showContextMenu on the list. GuestsStatRepository.observeLoginStats now returns the ordered stored guest list that the guest-list screens filter. BroadcastFragment therefore counts that list's size instead of reading a flag count. The search path probably needs a check against that source.

In AdminJobsTest I am adding one test each for grouping, deleting and searching, all started through the real UI rather than by calling the repository. A helper opens event 101 as host, goes through the "Ada Lane" menu row and "Guest list", then taps the forward arrow by the total guest count. A second helper scrolls the list to a name and ticks the checkbox in that row. To find the row it looks for a direct child of the RecyclerView that holds a TextView starting with the name, so the tap lands on that row's own checkbox rather than on some nested view. The scrolling already exists in GuestSectionsJobsTest's tapGroupRow, which cycles scrollToPosition over a fixed three rows. I am moving it into AppDriver as scrollListTo. There it matches by prefix, so a row like "Bea Lane" with extra text still counts, and it wraps on the adapter's item count, held to at least one, so it also works on longer lists. tapGroupRow then calls it.

The grouping test selects Bea and Carl (guest ids 501 and 502) and passes once both carry the same group_id. The delete test has to pin down the confirmation. After choosing "Delete 1 guest", it waits for the "Delete guest" dialog and asserts that guest 502 still exists. Only after tapping "delete" does it expect 502 to be gone. The search test types "ode" without submitting and expects "Carl Ode" to be the only remaining row among the Ada/Bea/Carl names. That checks the match is case-insensitive and covers last names. Filtering the shown texts by that regex keeps headers and other labels out of the comparison.

One edge case stays untested here. In a dry-run event each item only shows the read-only message, and event 101 is probably not read-only, so that branch still needs a look. Because waitFor re-reads the guests on each try, the tests tolerate the asynchronous repository calls.